The TV app misbehaves when its network requests fail or answer late. If the user leaves the TV screen before the favorites or subscribed lists come back, the reply can crash the app, and the lists the user has are not saved. If the video lists fail, the loading spinner stays up and the What's New screen never appears. On a show page, a failed watch-history request means the chosen episode never starts playing, and back does not close the page. Each of these should recover: keep the lists, close the spinner, show the screen, start the episode, and let back close the page.

Right now TVAPPFragment's handleDataFavorites and handleSubscribedData get the application through getActivity().getApplication(). They run in network callbacks, so if the user pops the TV app before the reply arrives, getActivity() is null and the callback throws. The favorites progress dialog is dismissed only on success. In WhatsNewFragment, mainView starts INVISIBLE and is never made visible when the request fails. updateVideoPlayer also touches infoSectionFragment even when a late reply comes after the fragment is gone. In ShowMainActivity, the JSON-exception and onError branches of the watching request only log, so handleDataOfWatching never runs and the requested episode never loads. The three fragments are also added with addToBackStack(null), so the first back press only pops them off instead of closing the screen.

For the fragment callbacks, I reach the application through rootView.getContext().getApplicationContext() and do not guard with isAdded() and drop the reply. The user still wants those favorites kept after leaving, and rootView holds its context after detach. updateVideoPlayer is different because it drives UI that no longer exists, so there an early return on !isAdded() is right. On the error paths I dismiss the dialog and set mainView visible. The screen then shows empty rather than staying blank. In ShowMainActivity, both failure branches call handleDataOfWatching with an empty JSONArray, so the episode starts from the beginning. I also stop adding the fragment transaction to the back stack, so back finishes the activity. commitAllowingStateLoss stays as it is.

There are some edge cases. The dialog is checked with isShowing before dismiss, because a response and an error won't both come but the dialog may already be gone. An empty history has to mean "no saved position", which handleDataOfWatching probably treats as position zero. That still needs a look.

The tests need a helper overload of openTvApp that takes an already logged-in StartUp, so a test can hold the backend lock while opening and popping the TV app. One test marks a favorite, opens and immediately pops the TV app while the backend is blocked, then waits for the application's favorite list to reach one item and settles. This pins down that there is no crash and the data is kept. A second test swaps the cookie's mobi_usersID so the history endpoint answers 403, clicks a continue-watching row, and checks that the show page names Episode 1 and that the player playlist file ends with ?v=101.

A third test removes the videos state so the lists answer 500. It waits for the What's New child to become VISIBLE and for no shown dialog to remain showing. The existing show-page test gains a check that onBackPressed leaves the activity finishing.